ProductAcknowledge calls Intrinsics helpers with short, cryptic names such as i and d for its null checks and field comparisons. Nobody can tell what they do at a glance. We want the constructor checks and equals to call the real, descriptive Kotlin intrinsics, so the class can be read and checked without guesswork.

Right now the ProductAcknowledge constructor runs Intrinsics.i on status, message and result, passing each parameter's name. equals then compares the three fields through Intrinsics.d after the type check and cast. From how they are used, i is probably the non-null parameter check and d is probably the null-tolerant equality. Those one-letter names make the class hard to follow. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding local helpers or switching to Objects.equals, because the stated goal is to call the Kotlin intrinsics by their standard names. areEqual treats two nulls as equal. That should match the null-tolerant comparison d probably performs, so the result of equals should not change.

Other files need to change as well. At least one file in the unnamed package needs a new import of kotlin.jvm.internal.Intrinsics. I still need to check that the import of Intrinsics resolves for this class too. A test should show that passing null for any constructor argument fails and names that parameter. It should also confirm that equals holds for matching fields and fails when any one field differs.